The test suite behavior implementation wires up its containment lists and its generation-info link with bare integer feature IDs. Those numbers say nothing about which feature they mean. They silently point at the wrong feature if the behavior or stub model's feature order ever shifts, and then containers and opposite references get updated on the wrong slot. The goal is that every feature and opposite-feature ID this class passes to EMF is named by the generated package constant it stands for, with no change in behavior. This matches the same cleanup happening in the other model implementation classes.

Right now the class passes raw numbers into EMF. getTestCaseBehaviors builds an EObjectContainmentWithInverseEList with 1 as its own feature and 5 as the opposite on NXTTestCaseBehavior. getDependentResources uses 4 and 0 for NXTResource. getTrashedTestCaseBehaviors builds a plain EObjectContainmentEList with 5. The generation-info setter calls eInverseRemove and eInverseAdd with 0, relative to NXTGenerationInfo.class. Each of these only works as long as the numbers happen to match the package's current feature ordering, and nothing in the code ties them together.

The real hazard is cross-package. The 0 handed to NXTGenerationInfo and NXTResource is an ID in the stub package, not the behavior package. The partner code in NXTGenerationInfoImpl uses a bare 3 for the opposite in NXTTestSuiteBehavior. If either side's features get reordered, the literal keeps compiling while notifications and inverse bookkeeping land on a different feature. So I want each number replaced by the constant that names it. That means BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__TEST_CASE_BEHAVIORS, __DEPENDENT_RESOURCES and __TRASHED_TEST_CASE_BEHAVIORS for this class's own features. The opposites are BehaviorPackage.NXT_TEST_CASE_BEHAVIOR__TEST_SUITE_BEHAVIOR, StubPackage.NXT_RESOURCE__NXT_TEST_SUITE_BEHAVIOR and StubPackage.NXT_GENERATION_INFO__NXT_TEST_SUITE_BEHAVIOR. That needs an import of StubPackage. BehaviorPackage is probably already reachable from this class's own package, but I'll confirm it compiles without an import.

I could instead resolve feature IDs at runtime through eClass() or the package's EReference objects and their getEOpposite. That adds lookups on every lazy list creation and every set. It also departs from how the generated EMF code in this codebase is written, and the sibling classes are moving to the static constants too. The constants are compile-time ints regenerated with the model, so they cost nothing and stay in sync.

The catch is that this must be a pure renaming. If any constant's value differs from the literal it replaces, behavior changes, so I need to check each constant's value against the number it replaces. That matters most for the 0 passed with NXTGenerationInfo.class and NXTResource. It also matters for the 5 used both as the test case behavior opposite and as this class's trashed-list ID, which are different classes' numbering spaces. The class Javadoc still enumerates numeric feature IDs used in the switches. Those switches and that comment probably deserve a look so the documentation doesn't drift from the constants. NXTGenerationInfoImpl, NXTStubMethodImpl and the rest are getting the matching treatment, so the two ends of each bidirectional reference agree by name.

A test should pin down the bidirectional wiring. It should add a test case behavior and a resource to the suite, then assert each child's eContainer is the suite and that its back-reference returns the suite. It should also set the generation info, check that the generation info reports the suite, then replace it and check that the old one is detached. Another case moves a test case behavior into the trashed list and asserts it leaves the original list, as any containment move does. Running these before and after the change should give identical results.